The keyboard package has reorganised its settings API. The handedness enum, the keyboard-prefs holder, the Say-It side prefs holder, the pinyin scheme enum and the IME event-source handle have new names, and some of their methods are renamed. The settings actions class still refers to the old names, so it no longer lines up with the keyboard package. The settings toggles should keep doing the same things on top of the reorganised API: flip the Say-It side, write the keyboard boolean, and clear the running service's caches. The order of writes and the current failure behaviour must stay as they are.

Today `SettingsActions` switches on a kind. Case 4 reads a `Handedness` from state, calls `getClass()` on it so a null throws before anything is saved, and saves the opposite side through `SayItSidePrefs.saveSide`. It first touches `SayItSidePrefs.sideFlow`. Case 5 flips the boolean state first and then passes the new value to `KeyboardPrefs.setEnabled` before bumping `CounterHolder`. Case 7 resets state to false and takes an `ImeEventSource` from `WelsatraImeService.companion` before it checks `WelsatraImeService.instance`. Every one of these names except `CounterHolder` belongs to the keyboard package. That package now exposes `LayoutSide`, `InputSurfaces`, `SayItSettings` and a nested `WelsatraImeService.Companion`, and `ImeEventSource` has no further use.

I am keeping this to a mechanical retarget and changing no behaviour. In case 4 the local becomes `SayItSettings.flow`, typed as `K6.Y_2`. The cast becomes `LayoutSide`, and the save goes through `SayItSettings.saveSayItSide` with the same ternary: Left becomes Right, and anything else becomes Left. The `getClass()` null guard stays ahead of the save. In case 5 the instance local becomes `InputSurfaces.INSTANCE`, and the write goes to `InputSurfaces.setRememberLast`. The flip-then-read order stays, because the comment warns the keyboard would otherwise get the stale value. I still need to confirm that `setRememberLast` is the setter that replaces `setEnabled` for this toggle and is not a different preference. In case 7 the local becomes `WelsatraImeService.Companion`. The unused locals (`changeReporter`, `keyboardPrefs`, `imeEventSource`) are kept. They probably exist only to force class initialisation, and I don't want to change when that happens.

Other callers have to move in step. `DispatchTask` case 4 and its schema cast need the same treatment. `KeyboardPanelContent` needs its mode type changed and its function references retargeted: the `displayName` reference changes only its class, while the `canRemove` reference now points at `isTextSurface`. `KeyboardSettingsKt` needs `loadSurfaces`, `SchemaName.valueOf` with the QuanPin fallback, and `FeatureGate.getKeyboardAccess`. The imports here drop `ImeEventSource` and the three old keyboard classes.

A test should pin down a few things. Toggling side from Left saves Right. Toggling from Right saves Left. A null side throws and saves nothing. Case 5 persists the post-flip boolean and increments the counter once. Case 7 leaves the state false even when clearing later fails.